When several threads build MSSQL queries on the same connection class at once, the date, time and timestamp literals they produce can come out garbled or wrong. This gives bad SQL or stores wrong values. Formatting these values must give correct output under concurrent use.

Today the three toQuery overloads for Date, Time and Timestamp each pass their value straight to a shared formatter: DATE_FORMAT, TIME_FORMAT or TIMESTAMP_FORMAT. The names suggest static constants, and they are probably SimpleDateFormat instances, though I should check where they are declared. SimpleDateFormat keeps mutable internal state (a Calendar) while it formats, so two threads formatting at once can corrupt each other's output. Every connection object reaches the same formatter, so this can happen in normal multi-threaded use.

My fix is to synchronize on each formatter only around the format call. The result goes into a local, and the string-based toQuery runs outside the lock. This keeps the critical section small and leaves the constants and their patterns as they are. A ThreadLocal formatter or a switch to java.time would also work. Locking is the smallest change, and the uncontended cost is negligible. A test should format many distinct dates, times and timestamps from several threads at once and check that each result matches a single-threaded reference.